The presenters, HistoryPresenter among them, still import BasePresenter from the presenter package and guard view callbacks with isViewDetached(). The base presenter has moved to the mvp package and now exposes isDetached(). They need to follow it so the SDK compiles again.

HistoryPresenter extends BasePresenter from com.easemob.redpacketsdk.presenter. In both onFailure and handleSuccess it checks !isViewDetached() before calling view.onHistoryError or view.onHistoryLoaded. That import and that method name no longer match the relocated base class, so the class probably fails to compile. The base class is now in com.easemob.redpacketsdk.mvp, and its detach check is named isDetached().

I could add a forwarding isViewDetached() to the base class. A plain rename is cleaner, though, and the same edit is needed across every presenter anyway, including Log, Withdraw, PhoneCaptcha, ChangeDevice, BankCardList and BankCardBind. The guard logic stays exactly the same: the view is only touched while it is attached. Remaining presenters that are not yet updated still need a look. A test should confirm that a detached presenter never calls into its view on either success or failure, and that an attached one still forwards the result.